The two cell factories in Admin_belbezoController, for the "ELIMINA" and "MODIFICA" columns, each store the new button cell in a throwaway local variable before returning it. This adds noise to the table setup. The factories should return the cell directly, and the tables should look and behave exactly as they do now.

Inside Admin_belbezoController, each anonymous Callback's call method builds a ButtonCellRow with a label, "ELIMINA" or "MODIFICA", assigns it to a local btnc, and returns btnc on the next line. The variable is never used for anything else, so it adds nothing. A static analyser would probably flag it as an immediately-returned local. I will return the new ButtonCellRow straight from call in both factories. The constructor argument stays the same. The factories are still passed to column_elimina.setCellFactory and, probably, to the matching modifica column.

I am keeping this small. I will not fold the two factories into one shared helper or turn them into lambdas, because that is a bigger change than the cleanup calls for. There is no change in behaviour, so no new test is needed. A check that each column's cells still show the right button label and that their actions still work would confirm nothing regressed.